The video player test taps the fullscreen button and checks only that the activity asks for sensor-portrait orientation. Nothing confirms that the screen actually turns, or that the activity survives the turn instead of being re-created. The emulated device should rotate the screen to the orientation that the front activity requests. The test should check that the player starts in landscape, turns to portrait, and stays the same activity.

Right now fullScreenGesturesSeekBarSettingsAndRotation checks getRequestedOrientation after the fullscreen click and nothing more. Requesting an orientation under Robolectric changes no configuration by itself. A regression where the player is re-created on rotation, losing its state, or never leaves landscape would still pass. The Device helper is where the missing phone behaviour belongs. During settle it will rotate the screen toward the front activity's request: landscape when that activity asks for it, portrait otherwise. The change then goes through onConfigurationChanged or re-creation, as the manifest entry decides. Doing it inside settle means every test and the example host get rotation for free, rather than each test driving a configuration change by hand.

The test needs three pins. The player is in landscape right after launch. After the click and Device.settle(100), Device.front() is assertSame to the original activity, meaning it was not re-created. The configuration orientation is then portrait. The bare engine window opened by openWindow has no manifest entry declaring configChanges. I register orientation, screen-size and keyboard-hidden changes for it, so the window holding the web view is probably not re-created underneath the player either. front() shares its lookup with a new frontController so rotate can reach the controller.